Every finish screen loads its standalone ad through the manager and waterfall loader. It does this with calls named 结, 经, 法, 福 and 来, and nobody can tell what each one does. Readers have to guess how ads get sized, scoped to an activity and started. The calls should read by what they do, so that maintaining the ad code is less error-prone.

On the dust-removal finish screen, the ad block checks AdConfig.isAdEnabled for "clean_dust_finish_standalone" and asks UniAdsManager.instance.结 for a loader. If it gets one, it casts the loader to WaterfallAdsLoader. It then calls 经 with the screen width minus a 32 offset and a height of -1. It calls 福(this) only when 法() is false, and finally calls 来. From this usage I read these as create-standalone-loader, set size, is-application-scope, set activity and load. The file manager screen also calls 死 with a callback and 报(0L), which I take to be setCallback and startLoad.

I'm renaming the methods themselves, not wrapping them in helpers at each call site. That way every caller reads the same way. The gating and call order stay the same; only the names change. Every call site across the activities, Java and Kotlin alike, has to move at once. The SystemInfo helpers (报, 晴) I'll leave for a separate pass. A build plus a check that ads still load on each finish screen should pin this down.